Ad exposure and click reports run on their own dedicated background thread instead of the app's shared task pool. That adds a thread the rest of the app cannot see or manage. Report requests should go through the app's common background executor like other work does.

Right now FSAdReport, a singleton, builds its own single-thread executor whose factory makes a daemon thread named "FSAdReport". Every report then hands its request runnable, built for the full URL with encoded params appended, to that private executor. That means one more long-lived thread that stays outside the shared pool, with its own lifecycle and no central control. The project already has FSExecutor with getInstance().submit, so I'll drop the private ExecutorService field and the java.util.concurrent imports and submit the same runnable there. The body of the runnable stays as it is.

One thing changes: a single-thread executor ran reports one after another in order. The shared pool may run them in parallel and out of order. That seems fine for independent monitor pings, but I still need to check FSExecutor's threading and how it handles exceptions. A test should confirm that a report request still fires off the calling thread.